The ad bridge has readability problems that make it easy to misuse. The "started" state constant is misspelled, and the rewarded-ad listener names its boolean "rewarded" even though it only says whether the ad can be shown. Interstitials pass a bare number whose meaning is unclear. I want these fixed so the code says what it does, with no change in behavior.

Today, when showing a rewarded ad, the listener's onResult receives a boolean called rewarded. If it is true, the code calls AdManager.showRewardedAd(AdsID) and sets AdsState to 5 through the misspelled constant STATE_STAR. If it is false, it sets STATE_FAILED. The name rewarded is misleading: the callback decides whether the ad gets shown at all, so the flag means the ad is ready, not that the user was rewarded. I'm renaming the parameter to ready and the constant to STATE_START. The value stays 5, so callbackAds and the script side that polls it see nothing different.

The interstitial branch calls AdManager.show(2) with a bare number and never changes AdsState. I'd rather pass the SDK's named show point, ShowPoint.NextLevel.getValue(), than add a local constant, because the SDK already owns that enum. I still need to confirm that NextLevel really maps to 2; otherwise the rename quietly changes behavior. The constant is package-visible, so RewardedVideoTest also has to switch to STATE_START. That test should keep pinning down that a close after the start state gives STATE_CLOSED.